The test helpers in GroupKit.start and HomeDriver.signedIn reach by reflection into FileProvider's private static "sCache" field and clear it before every test. That ties the tests to a library internal that may be renamed or removed. Each test should start without that reflective cache clearing.

Two helpers, GroupKit.start and HomeDriver.signedIn, each look up FileProvider's private static "sCache" field, make it accessible, cast it to a Map and clear it. The comments give the reason: FileProvider keeps its roots per process, and each test's application has a new files directory. Relying on a private field name in androidx means a library upgrade could break every test at setup with a NoSuchFieldException. So I am removing the hack rather than guarding it or moving it into one shared helper.

Both callers change together. In GroupKit I drop the three reflective lines, the FileProvider and Map imports, and shorten the Javadoc of start. I keep the Field import there because other code in the file probably still uses it. In HomeDriver I drop the block and its FileProvider, Field and Map imports. The rest of each startup order stays as it is. What I still need to check is whether any test depends on FileProvider content URIs pointing into the current test's folders. If stale roots show up, those tests should fail clearly rather than silently point at an earlier test's directory. The existing suites, run in one process, should pin this down.